The response bean classes, such as ShopAssistantListBean and its nested DataBean and ListBean, expose a public setter for every field. Nothing should rewrite server data after it is parsed. These beans should be read-only, keeping only their getters, so it is clear that the data comes from the server and stays as received.

Right now ShopAssistantListBean carries setters for code, message and data, and its nested DataBean and ListBean carry setters for image, name, list, id and nickname. The sibling beans have the same pattern. These are probably populated by a JSON library that writes fields directly by reflection, so the setters are likely never needed for parsing. I still need to confirm that before relying on it, and I need to search the project for any caller of these setters. A caller would stop compiling, so the build will catch misses.

I'm removing the setters rather than deprecating them or making fields final. Final fields can behave awkwardly with reflective parsing, and deprecation leaves the mutation path open. The fields and getters stay untouched. Some beans hold UI state, such as isOk in the food list bean, and I only touch setters for server-provided fields there. A test should parse sample JSON into ShopAssistantListBean and check that every getter, nested lists included, returns the parsed values.